The chatbot program, which scans only the protos.modules package, cannot be started and checked today. The payroll module depends on the HR employees module and the institutions' repos, which live outside that package. The program should start with every module it holds, and a test should prove it.

ProgramStartTest currently starts only ProtosJarApplication through AppSpringApplication.run and checks that "Hello World" reaches the output. ChatbotJarApplication starts its component scan at net.obnevex.protos.modules. HrPayrollModuleImpl sits under that package, but it depends on HrEmployeesModule, whose implementation lives in net.obnevex.protos.hr.employees. It probably also relies, indirectly, on the institutions' Mongo repos. So a context scanning only the modules package is missing those beans. I could widen the scan on ChatbotJarApplication. I would rather let the payroll module carry an @ComponentScan on HrEmployeesModuleImpl and MongoAppHomeInstitutionRepo. That way any program that pulls in payroll gets what payroll needs, and each program's scan root stays as it is.

I still need to check two things. First, that scanning those packages in the full ProtosJarApplication does not register duplicate beans. Second, that the repo package holds nothing unwanted. The new test starts ChatbotJarApplication with the same ARGS and asserts that the runner's "Hello World" appears. That proves the context comes up with its modules wired.